The card-tap test that reads a card under a refused licence no longer tests what it claims to. An SDK can now only seal card data once a partner card key has been injected. That means `readCard` could stop for a missing key as well as for the refused licence, so the test can't tell which one refused the tap.

The test should set up everything else a real integrator would, so the refused licence is the only thing that can stop the read. Separately, several lines in this test file run too long for the project's style.

Today the refused-licence test installs the Android keystore provider and starts a `RefusingLicenseServer`. It then initialises `SoftPosEngine` in the sandbox environment with a `LicenseConfig` that points at that server, and calls `readCard` with `CardReadRequest("REF-1", 150_000L)`. It collects events and the result so it can assert that the read is refused. Nothing in this setup gives the engine a card key to seal data with. If the engine checks for a sealing key before the tap, which the SDK's key-injection surface probably implies, this test passes or fails for a reason unrelated to licensing. The comment I want above the new setup states it plainly: the partner key is there so that only the licence stands before the tap.

The fix is to do what an integrator would do before reading cards. I will generate a 2048-bit RSA key pair with `KeyPairGenerator` and hand its public half to `SoftPosEngine.injectCardKey` as `CardKeyInjection.RsaPublicKey`, under a fixed id `"partner-rsa-1"` and with the encoded key bytes. I considered stubbing the key check instead, but that would bypass the public API and hide any regression in injection itself. Generating a fresh key per run keeps the test free of committed key material, and 2048 bits is a normal size that a key-size check is unlikely to reject. The injection has to happen after `initialize` and before `readCard`. It is worth confirming that `injectCardKey` accepts a key while the licence is refused. If it refused too, the test would need a different ordering or assertion.

The rest of the file gets style work with no behaviour change. The `LicenseConfig` moves into a local and `HeadlessConfig` takes `Environment.SANDBOX` positionally, which assumes environment is its first parameter; the compiler will confirm this. The `DukptTerminal.load` call moves into its own `dukpt` local before `DukptCardDataCrypto` wraps it. The long cast of `sale(...)` to `TxnResult.Approved` wraps onto a continuation line. The one-line if/else in `sale` becomes a braced block. One KDoc comment and the imports are tidied, with `CardReadListener` placed in alphabetical order.

One expression changes form: the GENERATE AC filter. The current code masks the INS byte with `toInt() and 0xFF` and compares it to `0xAE`. Comparing the byte directly with `0xAE.toByte()` means the same thing and is shorter. P1 is still read unsigned, so the expected `0x90` for non-Visa schemes (the CDA request) and the empty list for Visa stay as they are.

Alongside this, the facade test's expected AID profiles gain a Verve entry, `A0000003710001/VERVE/1500000`, between Mastercard and AfriGo. The sandbox parameters now probably carry a Verve profile, and the facade status has to list it in that order. It is worth checking that the `Scheme` enum used by the tap loop agrees with this. Any new scheme there would run through the same approval and masked-PAN assertions.

The refused-licence test should pin down that, with a valid partner key injected, `readCard` still ends in a licence refusal and never reaches reading the card. Its existing assertions on events and result should stay as they are. The tap-loop assertions must still pass unchanged after the byte-comparison rewrite.